In the list calendar screen, tapping an entry opens its resource document. With two resources, a chooser lets the user pick one. Today each resource is cast to a specific model class before its path is read, and a comment says the first resource has to be that type. This makes the click handling fragile and cluttered for no clear reason. The resources should open the same way as now, with the click code reading the path directly. The code should no longer require each resource to be a particular concrete class.

In onItemClick, the handler checks how many resources the tapped item has. With exactly one, it builds a Uri by appending that resource's getR_path() to the documents base URL and fires an ACTION_VIEW intent. With exactly two, it shows a chooser whose listener does the same for index 0 or 1. Any other count does nothing. In all three places the element from getResources() is cast to CalListResModel before getR_path() is called. A comment states that the first resource must be a CalListResModel.

The cast suggests the resources list was typed loosely at some point. It is probably now declared with an element type that exposes getR_path() directly, so the cast is redundant. Before dropping it, I need to confirm the declared return type of getResources() on the adapter's item model still provides getR_path(). If it does, I remove the three casts, the comment about the required type, and the CalListResModel import, which nothing else in the file then uses. Loosening to a common interface would be more machinery than this needs, and a runtime instanceof check would keep the fragility I want gone.

Behaviour stays the same otherwise. The one-versus-two branching is untouched. The path is still concatenated without a separator, so it must still begin with "/". Counts other than one or two still do nothing. A test should pin down that a single-resource item launches ACTION_VIEW with the base URL plus the path. It should also check that choosing option 0 or 1 in the chooser opens the matching resource's path.